The entruster log in the user-entruster frame is bound to deputy columns. Its code and name columns point at DEPUTY.DEPUTY_CODE and DEPUTY.DEPUTY_NAME. The entruster code filter matches typed input against DEPUTY_CODE, and the input length is capped by that column's precision. As a result, filtering by an entruster code finds deputy rows, and the log shows deputy names instead of entrusters. The screen should show entruster code and name. The filter and input limit should follow the entruster code column so that the log answers "who entrusted".

Today logColumnDeputyCode and logColumnDeputyName in logDataSet are modelled on DEPUTY.DEPUTY_CODE and DEPUTY.DEPUTY_NAME. The row filter builds a ConditionLeafNode on "DEPUTY_CODE" with "=" from the trimmed text of entrusterCodeField. After loading, the field's DBPlainDocument is upper-cased and capped at the precision of logDataSet's DEPUTY_CODE column. The log columns, the filter and the input limit of the entruster frame therefore read the deputy side of the relationship, probably because it was copied from the deputy frame. The comments repeat the same mix-up.

I'm rebinding the two log columns to ENTRUSTER.ENTR_CODE and ENTRUSTER.ENTR_NAME. The filter node and the precision lookup need to name ENTR_CODE too; otherwise getColumn("DEPUTY_CODE") would no longer find a column once the model changes. I'm keeping the Java variable names logColumnDeputyCode and logColumnDeputyName for now. They are local and harmless, and renaming them only adds noise. The comments should change to match. The leaf node keeps type 22 and "=". I should confirm that ENTR_CODE has the same type, and that the ENTRUSTER alias actually exists in the query model behind logDataSet. That needs a look, since a wrong model name would only show up at run time.

A test should load the frame's log data for a user who has an entruster. It should check that the code and name columns hold the entruster's values. It should also check that typing that entruster's code keeps the matching rows and drops the others. Lower-case input should be upper-cased and still match. The input length should be bounded by ENTR_CODE's precision.